If the camera is busy or otherwise fails to open, tapping the capture button on the camera screen crashes the app. Instead, the tap should do nothing, and leaving the screen should still work cleanly. A test should cover this so it does not come back.

In CameraActivity2, takeScreenShot calls mCamera.takePicture straight away. Its comment already says it needs mCamera from surfaceCreated. When the camera is busy, surfaceCreated probably leaves mCamera null, so a tap on button_capture throws a NullPointerException. The existing test, which sets PhotoCamera.busy, only checks that the surfaces can be created and destroyed without a crash. It never presses the button, so it misses this. The simplest fix is to do nothing when mCamera is null. It is a user tap, so throwing or disabling the button would need more state.

I will also reword the doc comment to say that a tap does nothing while the camera is not open. In PalmTest I will rename the busy-camera test and add App.click on R.id.button_capture between the surfaceCreated and surfaceDestroyed loops. That way one test pins down both the null-safe tap and the clean teardown.